The second advert page of the hearing test does not build. It calls RxJava, ConstraintSet and Disposable through short, unclear names such as `n`, `a` and `b` that the real libraries do not provide. It also reaches the presenter and the base fragment through members whose form does not match those classes. The page should compile against the real RxJava 2, ConstraintLayout and project APIs and keep its current behaviour: the off-main-thread image decode, the loader animation, the timeout timer, the error and loading indicators, and the reset on pause. That way the test flow builds and can be run again.

`AdvertTestPage` is written against names that do not resolve. It imports `io.reactivex.n` and chains `.a(...)` and `.b(...)` on it. `ConstraintSet` is driven with `a(layout)`, `a(id, percent)` and `b(layout)`. The timer `Disposable` is released with `a()`. The intent is still clear from the comments and the arguments. `n.a(BitmapLoadTask(...))` wraps a `Callable`, and `n.a(timeout, TimeUnit.MILLISECONDS)` is a one-shot delay. The `.b(Schedulers.a())` then `.a(AndroidSchedulers.mainThread())` pair picks a worker thread and then hops back to the main thread. The last `.a(consumer, errorConsumer)` subscribes. On the constraint set, the three calls are clone, set guideline percent and apply. So I'm mapping each one onto its real RxJava 2 or ConstraintLayout name, not redesigning anything.

I'll use `Single.fromCallable` for the bitmap task, `Single.timer` for the delay, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. For the constraint set I'll use `clone`, `setGuidelinePercent` and `applyTo`, and `dispose()` in `onPause`. `Single` is the right type because each chain produces exactly one value or an error. An `Observable` would only add noise, and the typed `Consumer<Bitmap?>` and `Consumer<Long>` callbacks already fit a `Single`. I'm picking the computation scheduler for the worker thread. That matches what `Advert1Fragment` uses for the same decode-and-timer pattern, so the two advert pages stay consistent.

The other mismatches are with project code. The fragment overrides `layoutId` as a property, but the sibling fragments are moving to `override fun getLayoutId()`. Probably `MvpFragment`/`BaseFragment` declares it as a function, so I'll follow the siblings. On the presenter, the page reads `secondAdvert` as a property and calls `hasSecondAdvert()` and `isSkipRequested()` as functions. I expect `Advert2Presenter` really exposes `getSecondAdvert()` as a function and `hasSecondAdvert` and `skipRequested` as properties, with `isFinished()` still a function. I still need to open the presenter and confirm each one rather than guess. The rest of the presenter usage, `markFinished()`, I leave as it is.

Behaviour has to stay the same. The timer still waits `AppConfig.timeoutMillis + 500L` ms, so `markFinished` lines up with the loader reaching the end after the 500 ms post-delay. The guideline still goes to 1f on resume and back to 0.05f on pause, followed by `beginDelayedTransition`. The error view is still visible only when there is a second advert and the presenter is finished. The loading view is shown only when there is a second advert and a skip was requested. `openNext` still does nothing when `getSecondAdvert()` is null. `Color.parseColor` can still throw for an unrecognised colour string, as the doc comment says. A failed decode still goes to the existing error consumer, so only the background colour shows. `ResumeErrorIgnorer` stays the error handler for the timer.

The decode result is still delivered through `requireView()` on the main thread. If the fragment's view is gone by then, that would throw. The timer is disposed on pause, but the decode subscription is not kept at all. I'm not changing that here, but it deserves a separate look. The `timerDisposable?.dispose()` null-safe call covers a pause that comes before any resume.

Other files need the same treatment, and the build only comes back once all of them are done. That includes `Advert1Fragment`, `CountdownFragment`, `ResultFragment`, `AudiologistSearchPresenter`, and the `AppConfig` rename to `timeoutMillis`. For tests, compiling is the first check. Beyond that, a Robolectric or instrumented test of this page should check four things. The guideline is at 1f shortly after resume and back to 0.05f after pause. `markFinished` fires once after `timeoutMillis + 500` ms when using a test scheduler, and not at all if the page pauses first. The error and loading views follow the two presenter conditions. `openNext` with a null second advert leaves the image untouched.